The add-beds screen uses the shared dual-list layout binding and expects to reach its Done button by that name. Today the binding only exposes the button as secondaryButton, so that screen cannot refer to its Done action under its own name. It should be able to, without changing other screens that use this layout.

DualListBinding3 is an abstract ViewDataBinding. Its constructor takes primaryButton, secondaryButton, the two RecyclerViews and the title and subtitle TextViews, and stores each one in a public final field. The add-beds screen treats secondaryButton as its Done button, but no field carries that name. Code written against the name btnDone therefore has nothing to bind to. I could add a separate button to the layout, or rename secondaryButton. A rename would break every other screen that uses this binding, and a second button would mean two views for one action.

So I am adding a public final Button btnDone and setting it to the same secondaryButton reference in the constructor. The constructor signature stays as it is. Any generated subclass and its callers should still compile, but I still need to check how that subclass passes its arguments. A test should check that btnDone and secondaryButton are the same instance, so a click listener set through either one reaches the same view.